The tree row adapter for the collection list is written against single-letter names: a base class `f`, a node type `d`, overrides `a` and `b`, and node calls `d()`, `b()` and `c()`. Nobody can tell from reading it which call gives the node's content, which checks for a root and which checks for a leaf. It probably also fails to build against the tree view library's readable API.

The adapter should use the library's descriptive binder, node and view holder names. Row behaviour should not change: the connector lines, the title and the toggle icon should look exactly as they do now.

Today `TreeNodeAdapter` extends `f<TreeNodeViewHolder>` and overrides `a(viewHolder, position, d node)` and `b(View)`. The inner `TreeNodeViewHolder` extends `f.a`. The `a` override passes straight to `bindNode`, and the `b` override passes to `createViewHolder`. In `bindNode`, `node.d()` is cast to `TreeNodeBean` for the title. `node.b()` picks the root branch, which shows `topLine` and `longLine` and hides `line`. The other branch shows `line` and hides `topLine`. `node.c()` decides whether `toggle` is hidden. The comments have to explain what `c()` means, which shows how opaque these names are.

The logic is fine; the vocabulary is the problem. The adapter should speak the library's readable API, which is probably also what the project now compiles against. So `f` becomes `TreeViewBinder` and `d` becomes `TreeNode`. The two overrides become `bindView` and `provideViewHolder`, and the holder extends `TreeViewBinder.ViewHolder`. The node calls become `getContent()`, `isRoot()` and `isLeaf()`. I could keep the short names and wrap them in helper methods with clear names. That would keep the old names as the real contract and still break if the library only exposes the readable ones, so renaming in place is cleaner. The comments that mention `d` or `node.c()` need the same wording fix.

I am keeping behaviour exactly as it is. Each branch still sets its line views explicitly, so recycled rows don't carry over stale visibility. The toggle rule stays: leaf means `GONE`, anything else means `VISIBLE`. The unchecked cast of the content to `TreeNodeBean` also stays as it is. Any node built with other content would still throw `ClassCastException`, so whoever builds the nodes still needs to pass beans. The layout id returned for rows is unchanged.

The same cleanup runs through other files. Fragments switch to `getContext()`, `getArguments()`, `onResume()` and `onDestroy()`, and the presenter and contract names get clearer too. Whatever builds the `TreeNode` list and registers this binder with the tree adapter probably needs a look so it uses the same types.

A test should bind a root node and check that `topLine` and `longLine` are visible and `line` is gone. It should bind a non-root node and check that `line` is visible and `topLine` is gone. It should check that a leaf hides `toggle` and a non-leaf shows it. It should also bind a root and then a non-root into the same holder, to confirm that recycling leaves no stale visibility.